Message events across the advice-book and detail screens are sent to SendMesUtil.send with bare integer event codes such as 19, 18, 21 and 22. These magic numbers hide which event each call reports, and they make it easy to send a wrong or inconsistent code. Each call should name its event type clearly, with the same values reaching the server.

In this activity, both the direct path taken when isSharApplet is false and addCar call SendMesUtil.send with the user id, the JSON of idsSelect, the literal 19, and an empty string. The same literal 19 appears in the source and single-project advice-book activities. The rent and building detail screens use 22, 18 and 21 the same way. Nothing in these calls says what 19 stands for, so a reader has to go and find the receiving side to work out that it is the "added to the advice book" event. I want one shared set of named event codes and every caller using it. That fits better than a local constant in each activity, which would just spread the meaning around again.

The value must stay the same. MyConstants.ADD has to resolve to 19, or the backend will record a different event, and I still need to check that. This file also has to import MyConstants if it does not already. A useful test would capture the type argument that SendMesUtil.send receives from addCar and from the direct path, and assert that it is still 19.